The retry hook in the arrangement target screen stores its two integers as fromIndex and toIndex, but loadClassList is keyed by a user and a school. The names and Javadoc mislead readers about what a retry reloads. Rename and document them so the retry clearly reloads that user's and school's class list.

DelayedActionRunnable implements RetryListener. It holds the activity and two ints, and onRetry passes them straight to activity.loadClassList. Today those ints are called fromIndex and toIndex, and the Javadoc talks about reloading an index range. The values actually go to loadClassList, so they are probably a user id and a school id rather than a range. I should still check loadClassList's parameters to confirm that, and their order. The mismatch comes from naming, not from behavior: the same two values are captured at construction and forwarded unchanged.

The fix is to rename the fields and constructor parameters to userId and schoolId and rewrite the Javadoc, leaving behavior alone. I am not changing types or argument order, so callers that construct this class keep compiling. Still, I need to check each construction site and confirm it passes user first, then school. The sibling click listener is getting the same clarity pass: it becomes TimePickerClickListener, and I am dropping a redundant View cast there. A test could check that onRetry calls loadClassList with the user and school given to the constructor, in that order.